Several places pass a bare `1` as the unit argument when converting dimensions to pixels through `AdapterHelpers`. This hides the fact that the value means density-independent pixels. Call sites should state that unit by its Android name. Pixel results must stay exactly the same, and readers should no longer have to guess what mode 1 means.

In `RatingDialog`, the radio button padding comes from `AdapterHelpers.toPixels(context, paddingFromAllowedScale, marginEdgeToView)`. Here `paddingFromAllowedScale` is the bare integer 1 and `marginEdgeToView` is 6f. The nearby comment only calls it a "6 unit margin". The 1 is probably handed on as a `TypedValue` unit code, and in that scheme `TypedValue.COMPLEX_UNIT_DIP` equals 1. Switching to the named constant therefore leaves the computed padding unchanged and says what the number means.

I'd rather use the platform constant than add a local enum or a dp-specific helper. The parameter probably already takes `TypedValue` codes, so this keeps the signature untouched and needs only an import of `android.util.TypedValue`. The same literal-1 pattern shows up at other call sites of `toPixels`, `pixels` and `scaledSize` across the project, and I'll update those the same way, along with any comment that says "mode 1". Since pixel values must not change, a useful check is that each converted margin or padding still comes out the same for a fixed display density.